The score detail screens take each period's per-team score from accessors whose names differ from item type to item type. The period rows should get their score through one common accessor, so the bindings read consistently and line up with the model change made alongside.

Today ScoreDetailItemBinding fills scoreDetailHomeTeamPeriodItemPointString and scoreDetailAwayTeamPeriodItemPointString by calling getPointString() on the home and away period items. The sibling ScoreDetailBindingImpl fills homeText and awayText from getScoreText() on periodSummaryItem and periodSummaryItem2. Both are doing the same job, reading one period's score for one side. The period item types are probably being unified under a single getScore() accessor, and the old names need to go from every binding that reads them. Otherwise those bindings will not compile, or will keep using a path that is being retired.

The fix is narrow. In ScoreDetailItemBinding I replace getPointString() with getScore() on both the home and away items, and I keep the existing null checks that set the string to null when an item is absent. Nothing else in the binding changes, and the local field names stay as they are. ScoreDetailBindingImpl gets the same swap. I should still look for any other binding or layout that uses getPointString or getScoreText. A test should check that the home and away period text shows the item's getScore() value, and that the text is null when the item is null.